The ticket controls no longer build because the EventTicket model has been reworked and several fields and helpers they read have new names. The Cancel and Refresh buttons should appear under the same conditions as before, now read from the reworked model.

TicketControls decides on two buttons. Cancel appears when resale is ENABLED, the resale status is null, CANCELED or UNDEFINED, and the item is resalable; today that last check reads isResalable. Refresh appears when the ticket is not transferred, is transferable, its transfer status is not PENDING, and isTransferBlocked() is not true, with a null result counting as not blocked. The reworked EventTicket probably drops transfer, isResalable and isTransferBlocked(). Other callers point the same way: verification and the header now read pendingTransfer where they read transfer.

I will change only the lookups and keep every condition as it is. Resalability becomes isSellable(), the pending check reads pendingTransfer?.status, and the blocked check reads transferredTo?.isBlocked with orFalse, so a missing transferredTo still counts as not blocked. I still need to confirm that isSellable() and transferredTo.isBlocked mean what the old checks meant. A test should pin the Cancel and Refresh visibility on both sides of each condition, including a null transferredTo and both buttons hidden.